The ranking pager shows the wrong fragment after the girl and boy tabs change order. Each gender's page should keep the same identity wherever its tab sits, so the adapter always returns the right ranking list for that gender.

Today getItemId takes getPageTitle(position) and looks it up in positionsByGender. The id only comes from that map when the title equals a key, "girl" or "boy". The page title is probably display text, so the lookup likely misses and falls back to the position. When it does match, it returns the map's value, which is probably that gender's current position. Either way the id follows the tab's slot rather than the gender. After a reorder, FragmentPagerAdapter finds a cached fragment under the old id and shows the other gender's list.

I will take the key from genderAt(position), which should give the gender itself rather than its label. I still check that positionsByGender contains it. Then I return a fixed id: 2 for "girl" and 1 for "boy". That way the map decides only whether a gender applies, not which id it gets. A null map, an empty value or an unknown value still falls back to super.getItemId. I still need to check whether any other page could fall back to position 1 or 2 and collide with those ids. A test should swap the gender order and assert that getItemId stays 2 for girl and 1 for boy, and that the matching fragment is shown.